The daily-bonus dialog in the chat room does not build cleanly against the standard AndroidX lifecycle API. It publishes results through an unclear method `m` on its live-data holders instead of a documented call. Its helper methods are private, so the small listener and observer classes that dispatch into them cannot reach them. The grid-cell click handling also sits in an inline lambda that the shared click listener cannot call. Results that arrive on background threads must still reach the UI, and behaviour must stay the same.

The dialog keeps its state in several `MutableLiveData` holders: `mDailyProgress`, `mDailyExp`, the progress data filled by `queryDailyProgress`, and the reward data filled by `parseExpResponse`. Each one is updated through a method called `m`. That name is unclear, and as far as I know it is not part of the public `MutableLiveData` surface. The documented choices are `setValue` and `postValue`. Many of these updates run off the main thread. The comments say the ad result is handled on the worker pool, and `executeRewardTask` hands `claimVideoReward` to `ServerUrls.workerPool`. The server callbacks behind `queryDailyProgress` and `onRewardResponse` probably also run on a background thread. `setValue` would throw there, so `postValue` is the right call at every site.

One site does run on the main thread. When a recreated dialog finds `KEY_PROGRESS` in its arguments, it reuses that snapshot for `mDailyProgress`. `setValue` would work there, but I am using `postValue` everywhere. The only difference is that the value arrives on the next main-loop pass, and observers are attached to the view lifecycle owner anyway. `postValue` coalesces if two posts come before the main thread runs. Each holder here gets one value per request, so nothing should be lost.

The second problem is visibility. Separate dispatcher classes call into this dialog: `BonusItemClickListener` switches on an index, and `ChatRoomUpdateObserver` casts its owner to `ChatRoomDailyDialog`. A private static method can be called from a lambda in the same file, but not from another top-level class. So `refreshAdapter`, `refreshAdapterAndAnimate`, `showRewardAnim`, `getDailyReward`, `onRewardResponse`, `parseExpResponse`, `executeRewardTask` and `onVideoRewardClicked` become package-private. I am not making them public, because nothing outside the package should call them.

The cell click is the odd one. `BonusItemClickListener` expects to reach an `onItemClicked` on the adapter. Right now the logic lives only in the lambda set in `onCreateViewHolder`. I am moving that body into an instance method `onItemClicked(BonusVH, View)` on `BonusAdapter`, and the lambda will just delegate to it. An instance method fits because the logic reads adapter state: `mCanToday`, `mClickListener` and `mActivity`. The listener then calls it on the adapter it already holds, so both click paths share one body. Other dialogs, such as the music preset and room search dialogs, need the same cleanup, and each class they dispatch into needs the same visibility check.

Behaviour must not change. A holder whose `getBindingAdapterPosition()` is below 0 still drops the click. While `mCanToday` is true, any cell forwards to `mClickListener`; otherwise it shows the already-signed toast and swallows `Resources.NotFoundException`. `onRewardResponse` still returns early on a non-zero status or a non-JSON reply, and it leaves `isLoadingReward` set in that case. It clears the flag only after posting `[ae, k]`.

Tests should cover these points:
- `parseExpResponse` posts `{exp, ae, ts}` in that order, with `ae` defaulting to 0, and posts nothing when `exp` or `ts` is missing.
- `refreshAdapter` passes `progress[0]` and whether `progress[1] == 1`.
- `refreshAdapterAndAnimate` passes `progress[1]` with `false`.
- `onItemClicked` covers three cases: unbound holder, claim available, and already signed.
- A post from a background thread reaches an observer on the main looper.